The ad image model keeps the ad's share permission and target page type in fields named width and height. The banner click and the web-URL intent handling then check "width == 1" to decide whether the web view can be shared. Callers read as if they were working with image dimensions, which is misleading and easy to misuse. The model should say what the two values actually mean.

Today AdImage has private int fields height and width. It has setters for both but only a getter for width. writeToParcel writes height and then width, and the Parcel constructor reads them back in that order. AppAdResult.convertToImage fills width from share_permission and height from target_page_type. MainActivity and HomeListAdapter then compare getWidth() to 1 to decide whether the web view is shareable. The adapter also ANDs that result with a literal true, which changes nothing. The values have nothing to do with dimensions; the names are just wrong. I am renaming the fields to targetPageType and sharePermission, with matching setters and a getSharePermission getter. I'm not adding a separate model class, because AdImage is already the Parcelable carried in the intent extra. Renaming in place keeps the parcel layout at two ints. targetPageType takes height's slot and sharePermission takes width's, so the field order stays the same and the write and read paths must still agree.

The callers have to change with it. convertToImage should use the new setters, and while there I'll rename the inner HRData to AdData. MainActivity and HomeListAdapter should call getSharePermission(). In the adapter I can drop the no-op "true &" and name the local shareable, and I'll tidy the redundant casts next to it. Any other getWidth/setWidth/setHeight callers on AdImage need checking too, since those methods go away. A test should parcel an AdImage with distinct values for the two fields, unparcel it, and assert that each comes back in its own field. It should also check that share_permission "1" yields a shareable result.